The cloud storage record request sends wrong day bounds. The "relDays" entries ("dayStartTs" and "dayEndTs") come out wrong because the event timestamps are handed to the day-boundary helpers in the wrong unit. The server then gets day ranges that do not match the day of the recording. Each entry should carry the start and end of the real day in the camera's time zone.

For each recording, the request builder checks whether start.tsStart and end.tsEnd fall on the same day with TimeUtils.isSameDay, which works on milliseconds. If they do, it adds one relDays entry. If they do not, it adds one entry for each day. Every entry is filled by TimeUtils.getDayStartTs and getDayEndTs with the tz zone. The TimeUtils convention is that timestamps are in milliseconds unless the name ends in Ts, which means seconds. So these helpers probably take a seconds value, but today they get the raw millisecond fields, and the day they compute is far off. I still need to confirm the helper signatures, because that part of TimeUtils is not something I have checked yet.

The smallest fix is to convert at the call site by dividing each field by 1000. isSameDay stays as it is, because it already expects milliseconds. I will also check the other callers of getDayStartTs and getDayEndTs for the same unit mix-up. A test should take a recording with known millisecond timestamps and one tz. It should check that dayStartTs and dayEndTs are the second-based bounds of that day, for both the single-day case and the two-day case.